When the login verification reply has ret 0 but carries no data object, or a data object without a unified user id, the login does not fail cleanly with the "result null" error code. The game should always get a definite LOGIN_RESULT_NULL failure in these cases, so it never treats the user as logged in without an id and never misses the callback.

In the LOGIN branch of onWebTaskFinish, and in a second handler further down that reads the same reply shape, the code fetches the payload with jsonObject.getJSONObject("data") and then checks data == null. getJSONObject throws when the key is missing, so that null check can never fire. A reply of just {"ret":0} probably ends in whatever the surrounding catch does, not in the LOGIN_RESULT_NULL callback the check was meant to send. A data object that lacks uni_user_id gets past the check and moves on to storing an id that is not there.

I'll switch both places to optJSONObject, which returns null instead of throwing. I'll also treat an empty optString("uni_user_id") as the same failure, so both cases go through the existing branch: log, clear loginVerified, and CallLoginResult("", LOGIN_RESULT_NULL). Catching the exception would scatter the handling, and keeping the one branch avoids that. The comment needs to describe the new rule. A test should send {"ret":0} and a reply with data but no uni_user_id to onWebTaskFinish for LOGIN, and assert that each produces LOGIN_RESULT_NULL.